The order automation screen no longer compiles. Its calls to AppScreens.choiceDialog and AppScreens.optionItem pass the composer where those helpers now expect an R0.G_2. Its AutoPrepareToggleCallback constructions pass a MutableState as the fourth argument, where an R0.Z_2 is now expected. Related screens that call the same helpers fail the same way. I want every one of these call sites to type-check again. The takeaway toggles, the print toggle and the option list must behave exactly as they do now: same labels, same enabled flags, same discriminator values and same changed flags.

OrderAutomationContent is a Function2 that switches on a kind value and builds one of three UI blocks. Kind 0 is the takeaway section, with three toggles: auto-start preparation after manual accept, auto-complete preparation, and auto-dispatch. Kind 1 is an option list built from AppScreens.optionItem. The default branch is the auto-print toggle. Each toggle remembers an AutoPrepareToggleCallback built from the config, the session, a boolean, two mutable states, a coroutine scope, the session data and a trailing discriminator. The discriminators are 1, 2 and 3 in the takeaway branch, 4 in the default branch, and 0 in OrderAcceptContent. Each remembered callback is then passed to AppScreens.choiceDialog together with the composer and a changed-flags value of 54.

The build breaks because the parameter types at these call sites no longer match. AppScreens.choiceDialog, AppScreens.optionItem and AppScreens.captionText now take an R0.G_2 where the composer goes. AutoPrepareToggleCallback now takes an R0.Z_2 in its fourth position. The fifth argument is still accepted as it is, so only that one parameter moved. What R0.G_2 and R0.Z_2 mean by name is unclear. AdminScreensKt.noticeCard in TextContent is already called as (R0.G_2) composer, which tells me this cast is the expected way to satisfy these signatures.

I'll add an explicit cast at each affected argument and change nothing else. The other fix the code suggests is widening the callee signatures back to Composer and MutableState. That would ripple through AppScreens and the callback class, and it would work against whatever required the new types. Retyping the local variables is another option, but the composers come in as the Function2 argument, already cast once to Composer. The states are read from fields, and those fields are shared with other branches that still use the MutableState API. A cast at the point of use is the smallest change and matches the existing noticeCard call. The arguments, the discriminators and the value 54 stay as they are, so slot positions and recomposition behaviour don't shift.

The main risk is at runtime. A cast that compiles can still throw a ClassCastException if the actual composer object is not an R0.G_2, or if the stored state object is not an R0.Z_2. I'll confirm that the composer implementation handed to these lambdas satisfies R0.G_2. I'll also check how the states held in mutableState7, 9, 11 and 17 are created, to make sure they are R0.Z_2 instances and not just MutableState ones. The first takeaway toggle sits inside a conditional group. Its cast only runs when that branch runs, so a bad cast there would show up only for some order types.

The same mismatch exists beyond this file. OrderAcceptContent calls choiceDialog, captionText, AutoPrepareToggleCallback with discriminator 0, and AppScreens.section, which also needs (R0.G_2) composer. NoticeContent forwards optionItem, and TextContent forwards captionText. All of them get the same treatment. OrderCardContent is changing as well, but in a different way: it switches from OrderTab to PrintStatus, fully qualifies MutableState, and casts statusState for OrderTopBarAction. I'll make sure those edits stay consistent with this one. Files I haven't opened may call these helpers too, so I'll search for every caller of choiceDialog, optionItem, captionText, section and the AutoPrepareToggleCallback constructor.

Beyond a clean compile, a test should render each kind of OrderAutomationContent and toggle every switch. Each callback must fire with its own discriminator, 1 to 4 here and 0 in OrderAcceptContent, with no cast failure. The option list must still mark the selected item and respect the enabled flag.